PromotionViewModel2, the base for the promotion popups, is built on types with unclear names: it extends r0 and holds its observable state in g0_2 holders. Readers cannot tell what these are, and the class does not line up with other view models that already extend androidx ViewModel and expose LiveData. It should be expressed directly in terms of the AndroidX lifecycle ViewModel and MutableLiveData. Fields and behaviour stay the same, so subclasses and observers keep working and the code becomes readable and consistent with the rest of the app.

Right now PromotionViewModel2<T> extends r0 and declares nineteen observable fields as g0_2. Examples are srKitRequest, isLoading, the error, warning and success messages, items, buttonText, maxCount, promotion and totalAmount. Most are created empty with a type argument. It also has loadingGuard, a k_2(false). The names r0 and g0_2 say nothing. Elsewhere, CoffeeCardMenuViewModel already extends ViewModel but still types errorMessage and searchQuery as g0_2. So the same idea appears under two vocabularies, and anyone reading this code has to know that mapping.

I plan to import androidx.lifecycle.ViewModel and MutableLiveData in place of j.q.r0 and j.q.g0_2. The base class becomes ViewModel(), and each empty typed holder becomes MutableLiveData<X>(). I keep every property name and generic type as they are, so subclasses, bindings and observers compile against the same members. I won't add a wrapper or typealias, because that would bring back an indirection the reader has to look up. loadingGuard is a k_2, a separate kind of object, so I leave it alone. The abstract properties in CoffeeCardMenuViewModel switch to MutableLiveData<String> in the same pass so its implementations stay consistent.

showDetails, actionEnabled and selectedCount are constructed with an initial value through g0_2 rather than empty. Once the j.q.g0_2 import is gone, they need a careful look so this file still compiles. I also need to check that subclasses and any code that relies on these properties being g0_2 get updated. A test should build a small concrete subclass of PromotionViewModel2 and check that the fields are MutableLiveData. It should also set and observe a value, for example isLoading and items, to confirm that observers still receive updates.